Tapping "upgrade" on a device without the Google Play Store app crashes the app, because nothing can handle the store link. Instead, the upgrade page should open in whatever app can show it, such as a browser. If nothing at all can open it, the app should keep running without crashing.

Right now `AcceptAppUpgrade` builds `browserIntent` for the store page and calls `setPackage("com.android.vending")` so that the Play Store app handles it. The comment above that call already mentions `ActivityNotFoundException`. Then `activity.startActivity(browserIntent)` runs with no guard. On devices without the Play Store app, such as de-Googled phones or some emulators, no activity matches the pinned package, the exception is thrown, and the app crashes.

I considered checking `resolveActivity` ahead of time. On newer Android versions that check depends on package-visibility rules, so I'll catch `ActivityNotFoundException` instead. On failure I clear the package with `setPackage(null)` and start the same intent again, so any app that handles the page's Uri can open it. If that second attempt also fails, I swallow the exception, so the tap does nothing rather than crash.

I'm leaving the surrounding upgrade logic alone. The `nowLocalDateTime` import suggests it probably records something in `preferencesData`; I still need to check whether that recording happens before or after the launch and whether this affects it. A test should confirm three things: with the Play Store present, the intent still targets that package; without it, the fallback intent has no package set; and when no handler exists at all, no exception escapes.